The password setup screen no longer matches the design-system components it uses. The step bar, buttons, text field, code input and new-password input have agreed parameter names, but this screen still passes the old ones, such as fillWidth, action, value, onValueChange, onSubmit and identifier. The sign-in and timezone screens are being brought into line the same way. I want this screen to call each shared component with its current parameters so the feature builds. Its behaviour must not change: the same test IDs, the same enabled and busy rules, and the same actions.

This screen builds a StepBar and passes the account as identifier. It renders LifeOSButton with fillWidth and action, and LifeOSTextField with value and onValueChange. It fills CodeInput with value, onValueChange and onSubmit, and NewPasswordInput with value and onValueChange. The shared components now use different names: subtitle, fullWidth and onClick, text and onTextChange, code, onChange and complete, and password and onChange. The sign-in step view and the timezone screen are moving to the same vocabulary (title, testId, kind, busy, fullWidth, onClick). So the fault is only at the call sites. Nothing in this screen's logic is wrong.

I could add deprecated aliases to the components so old call sites keep compiling. That would keep two spellings alive, which is the drift the shared API exists to prevent. I would rather update every caller. The edits are mechanical, and every value passed stays the same: state.submitBlocked still gates the submit button, state.busy still drives the loading state and disables the links, and the test IDs such as login-setup-submit, login-setup-email, login-setup-code and login-setup-login stay as they are.

SetupLinkSpec is a small private class that bundles a link's key, test ID and action. SetupLink still reads link.testId and link.action, so the type has to stay reachable from this file. I am dropping the local private copy, which probably clashes with a shared definition that should be the only one. I still need to check where that definition lives, and whether PasswordSetupLinks builds its instances with the same field order (key, testId, action).

Positional arguments need care. The first argument to LifeOSTextField and LifeOSButton stays positional, so the parameter order must not have changed underneath it. Elsewhere the focus handling and keyboard options for the email field are untouched. A test should show the screen still works: the submit, email, code and login tags are present, submit is disabled when blocked, links are disabled while busy, and entering a full code triggers the submit.